The post-processing adapter has three reliability problems. The state descriptor writer is left open whenever writing fails partway. The wait for the data properties file can leave a busy-looping thread running after its timeout, and it relies on a thread-kill call that should not be used. Period trimming of time series looks only at the first array's period, so other arrays with different periods are handled wrongly. All three need fixing.

In the state-writing block, stateDescriptorWriter.close() is called only in the success branch after writeStateLocation. When MidlandsException is thrown, or anything else is thrown and rethrown by the catch of Throwable, the writer stays open. Moving the close into a finally block covers every path. I still need to confirm the writer is always created before the try, so it is never null in the finally. The file-wait thread spins on dataFile.canRead(). After thread.join(timeOut), if it is still alive, the code calls thread.destroy(). That call never stops the thread and always throws, so the spinning thread can outlive the timeout. I'll switch to interrupt() and make the loop also check Thread.currentThread().isInterrupted(), since an interrupt does nothing to a busy loop that never checks it.

The period loop tests arrays[0].getPeriod() for every i. That makes the subArray decision the same for all arrays, based only on the first one. Indexing with i fixes it. The same mistake on timeSeriesArrays[0] exists in the other PostDodoModuleAdapter class and gets the same fix. A test should use mixed arrays, where only some periods differ from the target, and check that exactly those are trimmed. It should also check that the writer is closed when MidlandsException is thrown.